Several screens talk to the local-life service the same way: build the request, parse the JSON reply, retry on failure, and hand the result to a small anonymous observer. This is copied into mobile recharge, water bill payment, sign-in and chat. Each copy is long, so the real purpose of each call is hard to see, and any change to parsing or retry has to be made in every screen. Each screen should state only which service call it makes and what to do with the result. The mobile recharge screen should also be trimmed to what it needs, with the same behaviour.

In the mobile recharge activity, `doPay` builds the order request on `RetrofitManager.getInstance().getLocalLifeService()`. It calls `rechargeMobile("gdmmRecharge", "mobile", mAmount, mPayOptions.getPayCategory())`, maps the reply through `RxUtil.<OrderInfo>transformerJson()`, composes `transformerRetryWhen()`, and subscribes a `SimpleDisposableObserver<OrderInfo>` whose `onNext` calls `PayUtil.pay`. The water payment screen repeats this with `rechargeWater`. The sign-in home screen repeats it with `getSignInfo`, and the chat screen has its own copy. Only two things differ between the copies: the service method and the success action. Everything else is ceremony, and it needs three imports in every file.

I'll put that ceremony in one small helper in the recharge package, `Calls.on`. It takes a function from the service to the request and a consumer for the parsed result, and it returns the disposable so each screen can still add it to its own `CompositeDisposable`. It probably needs to fetch the service, apply the same JSON mapping and retry transformers, and subscribe a `SimpleDisposableObserver`, so failures keep going where they went before. I need to confirm the element type is inferred from the service method's return type, so callers no longer write `<OrderInfo>` or `<SignInfo>` by hand. I considered a base activity that owns the chain. I prefer the helper because these screens already extend `AppCompatActivity` directly and each keeps its own disposables. A plain function fits that without changing the class hierarchy. One small gain: with lambdas, `PayUtil.pay(this, order)` no longer needs `MobileRechargeActivity.this`.

While in the recharge activity I'll also tidy the amount chips. The `AMOUNTS` array is used in one place, so I'll inline it in the loop. The `choose` method clears the selection on every child of `mHuafeiContainer`. Instead, I'll keep the last picked chip in `mChip` and unselect only that one. The result is the same as long as the container holds only these chips, which is probably true but worth checking. The first tap has `mChip` null, so I'll guard that case. Tapping the same chip twice unselects and then reselects it, which is harmless. I'm also dropping the explicit `setPadding` on each chip. That is a visible change, so I need to check that `recharge_chip` gives enough padding on its own, or decide the chips look right without it.

Other edits follow from the helper. The water, sign-in home, sign-in ad and chat screens switch to the helper and lose their `RetrofitManager`, `RxUtil` and `SimpleDisposableObserver` imports. Any other screen with the same chain should get the same treatment, and I'll grep for `transformerRetryWhen` to find them. `OrderInfo` no longer needs importing in the payment screens. Disposal still depends on each screen clearing `mDisposables` in `onDestroy`, and I should confirm that is still in place.

A test should check several things. The amount picked last is the one sent to `rechargeMobile`. Exactly one chip is selected after a sequence of taps. The sale text reads "售价 N 元" for that chip. For the helper, a good JSON reply should reach the success consumer exactly once, a failing call should be retried as before, and disposing the returned disposable should stop delivery.